When a new link's file name already exists in the folder and no download owns that file, choosing to replace it from "Duplicate file found" does not work. The restart does not overwrite the existing file. It should replace that file so the folder ends up with just one file, holding the downloaded data.

Right now RestartTask.doInBackground, for choices 1 and 2, calls AppUtils.getFileName with the true flag and writes the result back through setFileName. That gives the download a fresh, probably non-colliding name instead of clearing the old file. So "replace" quietly becomes "keep both", and the stale file stays in the folder. What the choice means is to remove the file at the download's current name, along with its part files, and then re-register and start. I want to call AppUtils.deleteFile with the same context, downloadInfo and true flag, and update the class comment to say this. Renaming is the job of a different choice, not this one. The check that only choice 2 resets the stored task stays as it is.

I also noticed the dialog's target path reads infoHolder.getDirectory(). When no download holds the file, that directory is probably empty, so the dialog should fall back to downloadInfo.getDirectory(). A test should place a file with the link's name in a temp folder and check that the dialog text names that folder. It should then pick item 1 and confirm, wait for completion, and assert that the file matches the server data and the folder contains exactly one entry.